The live-room screen's mode label on `living_top_mode` is held in a field with a typo, `livtTag`. The same misspelled name shows up in both living activities and their view bindings. Rename it to the correctly spelled name so the code reads clearly and stays consistent across these screens.

The `LivingActivity_ViewBinding` binder looks up `R.id.living_top_mode` as a `CustomFontTextView` and assigns it to `target.livtTag`. It nulls that field again in `unbind`. The required-view description string also says `'livtTag'`, so any missing-view error would repeat the typo. The cause is just the misspelled field name. `LivingRxActivity` declares the same `@BindView(R.id.living_top_mode)` field under that name, and its binder mirrors it. `LivingActivity` probably declares it too. Each field declaration has to be renamed together with its binder, or the binder will no longer compile against the activity.

I'm fixing the spelling in place, not adding an alias or a new accessor. There is only one view behind the field, so nothing changes at runtime. I also need to update the description strings so error messages match. Every read of `livtTag` in the activity bodies still needs a look and a rename. Since this is nearly a compile-time concern, the best test is a successful build plus a screen-launch check that `living_top_mode` still binds without a missing-view error.